The "a failed upload ends the progress on the main thread" tests in the audio tag and cover video widget suites each build their own reflective fake view and their own sleep-and-settle polling loop. The copies are identical and easy to drift apart. The thread they record is kept in a plain array that another thread writes to. I want one shared way to get a view that notes where `requestDataFinish` runs, and one shared way to wait for it.

Right now each test creates a `Proxy` over the view interface, `AudioTagView` in one suite and `ExampleView` in the other. The proxy stores `Thread.currentThread()` into a `Thread[1]` when `requestDataFinish` is called. The test then loops up to 20 times, sleeping 100 ms and calling `Screen.settle(100)` until the slot is filled. The slot may be written from a background or main-looper thread while the test thread reads it, and a bare array gives no visibility guarantee. The same block is also pasted into both suites. I'll move the proxy into a static generic `finishing(Class<V>, AtomicReference<Thread>)` on `QuietView` and record into an `AtomicReference`. Both tests then wait through `Screen.await`, which I still need to check: it should settle the looper, stay bounded, and return the recorded thread.

Subclassing `QuietView` looks tempting, since it already swallows the `BaseView` calls. But these view interfaces carry extra methods, so each test would need its own stubs. A proxy covers any interface, and `type.cast` keeps the result typed. One edge case: the proxy returns null for everything, so any method returning a primitive would throw on unboxing. That is probably fine for these failure paths, but it is worth knowing. The tests should still assert that the recorded thread equals `Looper.getMainLooper().getThread()`. If it never finishes, `await` should return null, probably, and fail that assertion.